The cloud phone screens have two problems. First, long-pressing the QR code always shows "已保存到相册", even when writing to the gallery failed, so users get told the save worked when it did not. Second, if a user leaves the screen before the SDK reports that init succeeded, the late callback or a quality switch can touch an SDK that is already gone. Leaving early should be quiet, and the toast should reflect what really happened.

Right now saveBitmap returns nothing. It calls MediaStore.Images.Media.insertImage and only prints exceptions. The long-click listener then shows the success toast no matter what. insertImage returns null when the insert fails, and that is lost too. I'll make saveBitmap return a boolean: true when insertImage returns non-null, false on null or on an exception. The listener then picks between "已保存到相册" and "保存失败". This keeps the try/catch where it is and lets the caller own the message. GroupControlCloudPhoneActivity has the same helper and the same listener, so it gets the same treatment.

The crash path is the init callback. onInitSuccess calls sdk.start with the access keys, and switchQuality assumes sdk is non-null. If the activity is torn down first, and the teardown probably nulls sdk through stopSdk, then a callback arriving afterwards dereferences null. I'd rather guard at the use sites than try to cancel the callback, since the SDK's listener lifecycle isn't under my control. So onInitSuccess only starts when sdk is still there, and switchQuality returns early when it is null.

For tests, the screen should run create through destroy right after opening it through the plugin. Then idling the main looper must produce no crash. I'll do this for both activities.